When the news tab is refreshed while an earlier page request is still in flight, that older response can still arrive and be merged into the freshly cleared list. This causes stale or duplicated items and a wrong date cursor. Responses that belong to a load from before the refresh should be ignored.

Right now the refresh path resets queryDate to the empty string, clears newsList and calls loadNews() again. The Retrofit callback in loadNews() has no idea which load it belongs to, so a page request started before the refresh can land afterwards. Its onResponse then processes the body against the new, empty list, probably appending old entries and moving the cursor. Cancelling the earlier Call would also work, but the view model doesn't keep a handle to it. A counter is simpler: I bump a generation int on refresh, capture its value in a final local when loadNews() starts, and have onResponse return early if the two values differ.

Callbacks are probably delivered on the main thread, the same thread as refresh, so a plain int should be enough. That's worth confirming. I'm not touching onFailure, so a stale failure still runs whatever that handler does. A test should start a load, trigger a refresh, and then deliver the older response. It should check that newsList and newsData reflect only the new load.